Order and refund screens show the wrong facts for some orders. When an unpaid order is cancelled, opening it from the full order list reports it as a refund in progress instead of saying it was cancelled. On the drop-course screen, the refund amount is the course's discount price, not what the buyer actually paid, so anyone who used a coupon is shown more money back than they spent. Cancelled orders should read as cancelled, and a refund should ask back exactly what the order paid. Both screens should be covered by tests.

In the order detail screen, the status from the ORDER_STATUS extra is matched against only three exact strings: FINISHED, WAITING_PAYMENT and REFUNDED. Anything else falls through to the refund-in-progress text and the refund icon. A cancelled order therefore looks like a pending refund. That is misleading, because the user has just pressed cancel and the screen implies money is moving. The fix is one more branch for "CANCELED" that sets the text to 已取消. The comment listing the matched strings has to change with it. I reuse the waiting icon, since there is no cancelled icon, and the cancel button stays hidden because only the WAITING_PAYMENT branch shows it. The spelling matters because matching is exact. I still need to confirm the backend sends "CANCELED" with one L.

While I am in that activity, I bind the cancel view through ButterKnife as orderCancel instead of calling findViewById twice. Its click handler can become an @OnClick method. Cancelling still goes through cancelOrder with the order number, and the screen still finishes on success so the lists reload when the user returns.

The drop-course problem is in ClassInfoFragment. The course detail response is parsed into fields, and the drop click passes discountPrice to DropClassActivity.start. That is the catalogue's discounted price, not what this buyer paid. With a coupon, the two differ, and the refund asks for more than was spent. The right value is the order's payMoney. I read it from the same response object next to orderNo and pass it instead. I still need to check that the course detail payload carries payMoney for bought courses, because getString on a missing key may throw or give a useless value. I also turn the drop click into an @OnClick method and bind tv_class_drop with @Bind, matching how the rest of the fragment's views are bound. The fragment already calls ButterKnife.bind on the inflated view, so the binding works with no extra setup.

On the test side, dropABoughtCourseWithAReason inserts an order 201705120003 for product 1 with amount 99.0 and payMoney 89.0, status FINISHED. It then asserts the drop screen shows 89.0元 instead of 99.0元. This pins the refund to what was paid. A test where amount and payMoney were equal could not tell the two fields apart.

For the orders test, I reset the user's paid courses with setPaid("13800000003", 1) first, so the starting list is known and holds one order. The test then buys the book at ¥9.90 and applies the GOODMAJOR10 code from the balance screen, which takes the whole price off. The order should still go through the pay step and leave an unpaid order behind. The per-tab expectations are redone for this seeding as 3, 1, 2 and 0.

After the existing cancel, including the stale detail that toasts 该订单不能取消, the test reloads the first tab and waits for three rows. It finds the row named 南京大学就业数据, clicks it, and asserts the detail's order_status reads 已取消. That covers the new branch through the real list path, so the status string the list hands to the detail is exercised, not just a hand-built intent. Other test classes in the project change alongside this one, and I still need to look at how their expectations interact with these screens.